Phonetic symbols in the phonogram map still show the "ː" length mark, because the normalisation to ":" never takes effect. Closing the screen also tears down the progress dialog and WebView in an unsafe order, which risks errors or leaks.

In the block that runs once the phonogram JSON is not blank, `mPhonogramJson.replace("\u02d0".toRegex(), ":")` is called and its result is thrown away. Kotlin strings are immutable, so the string passed to `fnGetSymbol` still carries the original length mark. The fix is to assign the result back to `mPhonogramJson`. That is enough, because the `String.format` call just after it reads the field. A plain string replace would also work, but keeping the existing regex call keeps the change small. A test should check that the argument given to `fnGetSymbol` holds ":" and no "\u02d0".

In `onDestroy`, `dismissProgressDialog()` runs after `super.onDestroy()`, which is late for a dialog tied to the activity. It should run first. Inside the WebView `apply` block, `destroy()` is called before `clearCache(true)`, so the cache is cleared on a WebView that is already destroyed. I'll move `destroy()` to be the last call. The blanking and history clearing stay before `super.onDestroy()`.